Null-check and equality helpers are called through the opaque name tb.l_2 in StremioCatalog and in many other classes. This makes equals methods and parameter checks hard to read and review. The helper class should have a descriptive name across the codebase, with no change in behavior.

StremioCatalog.equals compares catalogId, type and displayName through tb.l_2.a, a null-tolerant equality helper. Other classes call tb.l_2.f for parameter null checks and tb.l_2.c for a non-null assertion on a stream URL. Nothing about the name l_2 says what the class does. These are plain intrinsic checks, so I'm renaming the class to tb.Intrinsics and updating every call site. The method names a, f and c stay as they are, which keeps the change to a pure rename and makes it easy to review.

The rename has to reach every reference at once. That covers StremioCatalog, PelverelCatalogItem, LibrarySource, CatalogChangedEvent, the lambda and effect classes, and probably other files too. A single leftover tb.l_2 would break compilation, so I still need to search the whole project for it. The semantics of equals do not change. A test should still show that two StremioCatalog objects with equal catalogId, type and displayName are equal, and that a difference in any one field makes them unequal.